The game screen's land-value info panel for empty tiles still sits on the old menu-list base and takes a generic tool, so it cannot be one of the sliding tile-info panels. It should behave like the other panels: opened and closed with '#', and showing empty land's value.

MenuPanel2 currently extends MenuList, takes a Tool in its constructor, and overrides getTitle and getLayoutHeight. The title comes from string entry 585 of the resource fetched with ImageCache.getEntry(-2144763841) and released afterwards, and the height is 40. The sliding tile-info panel wants a SlidePanel it can build with the game screen, and FrameSelector is moving onto SlidePanel with a GameScreen constructor. So MenuPanel2 should extend FrameSelector instead. FrameSelector's demand bars read the land value for the type and rci fields that the tile-info panel sets.

The hooks keep their bodies and only take the names the new base calls. The title override becomes createTarget, which SlidePanel.layoutViews probably hands to the scroller. The 40 becomes updateVisibility, which FrameSelector uses as the base index when it reads three frame sprites. The 66 override stays as it is. The owner of the tile-info panel may pass a null GameScreen, so that case needs a look. A test should open the panel on empty land and check the title string and the frames it loads.